Once the maximum quantity is set below the minimum, the quantity view locks its text field. Raising the maximum back to a valid range never unlocks it, so users stay stuck. The field should become editable again, and its value should be brought back within the restored range.

The range check runs when the max changes, probably when the min changes too. When min is over max, it dims and disables addButton. Because I need to re-attach textWatcher on recovery, that branch probably also disables quantityEdit and detaches the watcher. Nothing ever reverses this, so the field stays disabled after the range is valid again. The old doc comment on setQuantityMax said the text is only reclamped when it next changes. A disabled field cannot change, so that never happens.

I'll add an else branch that runs only when quantityEdit is disabled. It re-adds textWatcher, enables the field and calls setQuantity(quantity) so the shown value is clamped to the new range. Re-enabling on every valid check would be simpler, but it would stack duplicate watchers, so the isEnabled guard matters. I still need to check whether addButton's alpha and enabled state are restored somewhere else, and whether setQuantity clamps by itself. The doc comment needs updating to match.

A test should drop max below min and then restore a valid max. It should confirm the field is editable and the text is clamped, and that one edit fires the watcher exactly once.